When the start-signing request to the sign panel fails, the panel stays stuck. The listener remains saved and marked as started, so any retry gets "sign panel is busy", or "one listener cannot be used to listen two devices!" if the same listener is used on another panel. A failed start should leave the panel and listener free to try again.

The panel is marked busy when a listener is registered under mOnSignListenerID in ServiceVariable. The listener is marked started, and according to the comments that state is cleared only by a result event, closeDevice or detach. Starting installs the listener and sends request 4099. If installListener or request throws RequestException, only the finally block runs to recycle data. The saved listener, the installed remote listener and the isStarted flag all stay in place. No result will ever arrive, so the panel reports busy until someone calls closeDevice.

I'll catch RequestException in the start path. There I remove the saved listener from ServiceVariable, uninstall it only if removal returned one, and set listener.setStarted(false) under the listener lock, the same lock used for the started check. Then I rethrow so the caller still sees the error. The finally block still recycles data. I'll update both comments to list a failed start as another way the state gets cleared. A test should force request to throw and check that a second start on the same panel, or the same listener on another panel, now succeeds.